In the medal tests, the two detail-screen tests repeat the same long setup almost word for word. Each one makes some time tables, gains the planner badge, opens the medal grid, taps the planner medal and waits for the "银·课表规划师" rank. Each then builds the level rows by hand and reads their progress bars. The duplication hides what each test is really checking: the progress split for 4 tables versus 3 tables. It also means any change to the flow has to be made twice. The tests should read as short statements of intent, and what they cover should stay exactly the same.

Right now detailShowsLevelsWithProgressAndSharesOnePlatform and detailShowsEmptyBarAtLevelThreshold each do the same steps inline. They post N time tables through api("POST", "timeTable", ...) and call the badge/PLANNER/gain endpoint. Then they build UserMedalsActivity, wait for the grid to fill, click position PLANNER - 1, pick up the UserMedalsInfoActivity with startNext, and wait until medal_rank_text reads "银·课表规划师". Both then walk the medal_grade_recyclerview adapter. For each position they create and bind a view holder by hand and pull the ProgressBar progress into an int array, which they compare as a string. The first test also checks the "LV:n" label on each row. The only real differences between the two are the table count (4 versus 3) and the expected string ("[100, 50, 0]" versus "[100, 0, 0]").

I'll pull this into three helpers. The first is an instance method that takes the table count and returns the opened info activity, with its rank already confirmed. It needs to be an instance method because it calls api and startNext, which come from the test base. The second is a static method that returns the bound level rows as a list of Views. The third is a static method that turns a list of rows into the progress string. I'm splitting the row binding from the progress reading on purpose. The first test needs the rows themselves to check the LV labels, so one helper that returned only progress would make it bind everything twice or lose the label check. With rows as the shared form, the threshold test becomes one line and the first test still reads both labels and progress from the same bound views. It's the same pattern the calendar tests are moving to with their toggleOnce helper.

One detail about the grid step. The old first test waited for the grid adapter count to reach 4 before clicking. That 4 is the number of medals, not the number of tables, so it should stay fixed inside the helper and not follow the table count. The second test's setup did the same wait. I'll keep the existing wait and click behaviour inside the helper as is. The rank wait stays inside too, so callers only ever get an activity whose data has loaded. The first test keeps its own assertion on medal_assess_text, since that text depends on the count.

The first test used to assert getItemCount() == 3 on the adapter. The levelRows helper loops over getItemCount(), so asserting the list size is 3 checks the same thing. The old code used view type 0 for every holder, and I keep that so rows are bound exactly as before. progressOf keeps java.util.Arrays.toString, so the expected strings stay unchanged. I need ArrayList and List imports for the new return type.

The helpers go under the existing "helpers" divider, ahead of badge(GridView, int), and the divider moves up to sit before them. Nothing in the app code changes. The share-QQ part of the first test stays as it is, after the level checks.

The tests should still pin down the same facts. With 4 tables the bars read 100, 50 and 0, meaning level 1 is full, level 2 is halfway and level 3 hasn't started. With 3 tables, which sits right on the level-2 threshold, the bars read 100, 0 and 0. The rows are labelled LV:1 to LV:3. Tapping share still starts exactly one outside activity. If both tests pass unchanged after the refactor, the helpers reproduce the old inline flow.